The voice vocabulary is broken. The grammar handed to the recognizer has no catch-all entry for unknown words. The language choice does not map English, Spanish and German to their word lists, and the default lands on English instead of French. Accents are not stripped, and phrases are not split into words when checking coverage. As a result, Kapy mishears speech and rejects valid commands.

Right now every literal that matters in this vocabulary object is an empty string. jsonVeille and json append "" to the word list, so the grammar passed to Vosk has a useless empty entry. It lacks the "[unk]" token that lets the recognizer report speech outside the grammar instead of forcing it onto the nearest allowed word. liste matches langue against "" three times, so the default "" picks MOTS_EN and no real language code ever reaches its list. That contradicts the doc comment saying French is the default. sansAccent applies an empty regex after NFD, so combining marks stay in place. couvre splits with an empty delimiter set, so the phrase is probably not cut on spaces at all.

The fix is to put the intended values back rather than rework the logic. I append "[unk]" in both grammar builders and key liste on "en", "es" and "de", with French as the else branch. I strip "\p{M}+" after NFD and split the normalized phrase on ' ', keeping the existing filter on empty tokens. Whatever CommandesVocales.normaliser produces still needs a look to confirm that words are single-space separated.

Tests should pin down several things. An empty or unknown langue should yield the French list. Each language code should yield its own list. Both JSON strings should end with "[unk]". couvre should accept an accented multi-word phrase made entirely of vocabulary words and reject one containing a stray word.